The playback screen crashes when it is opened without play parameters, which happens when the activity is started from an entry point that does not supply them. Setting up the share button, loading the title and image for the next video, and reporting the end-of-playback or play-next callbacks all assume the parameters exist, and each throws if they are missing. A second problem: when a media source matches neither known URL map, the local-file lookup still goes on to build a path from an empty name. Playback should keep working in both cases, with the share button hidden and no crash.

At present `PlayBackActivity` reads `qxcPlayParams` directly in several places. `initShare` calls `isShowShare()` twice, once to store the field and once more in the `if`. The callback that receives the next video's title passes `getImageUrl()` to `playNextLoading.setData`. `notifyLiveEnd` and the play-next path both pass `getExParam()` to `LiveCallbackData.setExParams`. If the activity is launched without these params, the first of these calls throws a NullPointerException. Forcing every caller to supply params would not fix this, because the activity has to cope with whatever intent reaches it. So I'll guard each use of the params.

In `initShare` I'll compute `isShowShare` once with a null check, and the `if` will test that field rather than calling through to the params again. That gives a single source of truth, and missing params mean the button stays hidden. For the image URL and the ex-params I'll pass null when the params are absent. I still need to confirm that `playNextLoading.setData` and whatever handles `setExParams` downstream accept null. It is probably fine for the image loader, but the callback consumers need a look. Other uses of `qxcPlayParams` elsewhere in the class may need the same guard, so I'll search for them.

The second fix is in the method that resolves a source to a file name. It checks `mediaUrlMap` first and falls back to `playDataMediaUrlMap`. If both lookups come back empty, it currently goes on to the m3u8 check and builds a path from an empty name. Returning "" right away is clearer, and callers presumably already treat an empty result as not found, though I should check that.

Tests should cover four cases: starting the activity with no params hides the share button and does not crash; the end and next callbacks fire with null ex-params; the next-title update works without params; and an unknown source returns an empty string.